Several settings dialogs and the end-of-term legend in this file still call helpers and read fields under names that the rest of the project no longer uses, so the file is out of step with its dependencies and probably will not build. The option, number, mode, accent and date pickers, the two bottom-card sheets and the legend swatches should keep working exactly as they do today. Same titles, same layout, same colours, same recomposition behaviour. Only the references should point at where those pieces now live. Nothing user-visible should change.

Every dialog in this file follows the same pattern. It computes a dirty mask from the composer, checks `shouldExecute`, and then hands a long positional argument list to a shared `AlertDialog` helper on `ColorUtils`. That list carries a dismiss lambda, a confirm lambda, optional dismiss-button content, a title, a subtitle, body content and a trail of defaults, plus two changed masks and a default mask. The two card-style sheets call `CoroutineLauncher.Card`, and one of them passes `ContentDefaults.defaultColors(...)` for its colours. `endLegend` reads `endFinal` and `endNear` off the `AppColorScheme` it consumes from `ColorRoleKey.localKey`.

The surrounding code is being moved around. The shared dialog composable now lives on `ScheduleUiKt`, and the card entry point on `CoroutineLauncher` is now `renderContent`. The default-colours helper the list sheet used is now `f44.f`. I don't know why it has that name, but its signature accepts the same `(null, composer, 6, 2)` arguments. On `AppColorScheme`, the end-legend colours are reached through the general `strongAccent` and `accent` roles rather than dedicated fields. Some title and subtitle specs on `AppUtils` have new names too. The option picker's pair becomes `lazySpecN0`/`lazySpecO0`, and the mode option's pair becomes `lazySpecQ0`/`lazySpecR0`. The number-input, accent-picker and date-item titles keep their existing names. The other files in this change are the same kind of work: comparators, grid day entries, time-field state and URL helpers all get pointed at their current types.

I will do this by repointing references and leave the logic alone. One alternative is a thin forwarding `AlertDialog` kept on `ColorUtils`. That would leave two homes for one composable and hide the real dependency, so I'd rather update the call sites directly. I will not rewrite the argument lists into named arguments either. The changed masks, such as `dirty >> 3 & 0xe | 0x1b6030` or `dirty >> 6 & 0xe` in the accent picker, and the default masks `262028`, `262020` and `262052` all encode parameter positions. They must stay exactly as they are, and the target functions must keep the same parameter order. Before I rely on that, I still need to confirm that `ScheduleUiKt.AlertDialog` and `renderContent` really have the same signatures as the functions they replace.

The riskiest spot is the legend. Swapping `endFinal` for `strongAccent` and `endNear` for `accent` only preserves behaviour if those roles resolve to the same colours in every theme. I need to check the scheme definitions, including the dynamic and custom-accent paths, so the final and near swatches don't drift or end up looking identical. The same goes for the renamed spec fields: each must hold the title and subtitle text its dialog showed before. The date dialog passes `null` for its subtitle, and that stays as it is.

The numbered `rememberUpdatedLambda` group keys stay the same, and so do the `startReplaceGroup` keys in `endLegend`. Keeping them means recomposition identity and saved state are not disturbed. The composable bodies passed in are also unchanged: `ActionHandler3`, `PluginInstallLambda`, `ComposeBlock`, `BooleanStateLambda`, `ComposeLambda6`, `AccentOptionsContent`, `MainDrawerMoreContent` and `AccentPickerContent`. Beyond this file, every other caller of the old `AlertDialog`, `Card` and colour fields needs the same update, so I'll search the project for remaining uses.

For checks, the build itself catches most mistakes. On top of that, a screenshot or UI test should pin down each dialog's title and subtitle text, and confirm the legend swatch colours under both light and dark schemes. It should also check that dismissing each dialog still invokes `onDismiss`. For the number input, the confirm button should still be disabled for empty input and for values below 1.